The code has accumulated clutter that makes it harder to read and sets off compiler and IDE warnings: a stray doubled semicolon, single-use temporaries, and locals that are assigned and never read. Tidy this up across the project with no change in behaviour or output.

In JsonFile, the static fdCache declaration ends with a doubled semicolon. In the write path, getFaunaMetaDataHeader(rec) and getFaunaMetaDataTrailer(rec) are stored in locals, hdr and tlr, that are used once and then handed to cache.fd.write. I'll drop the extra semicolon and pass the results straight to write. Order is what matters here: when faunarec is true, the header still goes out before the formatted data and the trailer after it, and then come newLine, the row count and the dirty flag. I'll leave the faunarec branches, the try block and the FDCache handling alone.

Similar cleanups go in elsewhere. Json.formatJson loses its level temporary and some casts that are never used. JDBCInfo stops reading unused columns. Reading fewer result-set columns shouldn't change behaviour, but that's worth a quick look. DemoDatabase needs care. I'm removing mapper and bulkInserts where they're declared in loadCollection, yet code further down still calls mapper.readValue and bulkInserts.add, so I have to confirm those names are still in scope there or it won't compile. For a test, a JsonFile write with faunarec both true and false should produce the same bytes as it does now.